The leave-request date listener reaches into the activity only through static helper calls that take the activity as an argument. It repeats the same lookup on every line to set the start item's time and display strings and to clear the end item. This is verbose and hard to follow, and it differs from how other code reaches into activities. I want the listener to work with the activity's start and end time items directly. Picking a start date must behave exactly as it does today.

Today onDateSelected calls AddLeaveActivity.getStartItem(adapterHost.activity) again for every operation. If the start item exists, it sets its time from the date. It sets value as minute-precision "yyyy-MM-dd HH:mm" text and value2 as "yyyy-MM-dd HH:mm:ss" text. It then uses getEndItem to reset the end item's time to 0L and both strings to empty, and notifies the adapter at both items' positions. Reaching through a static accessor adds nothing here, since it only returns the activity's own item. The same pattern appears in the end-time listener, the task listeners and the adapter, which all go through helpers such as getDataList, getEndTimeBean and onEndTimeChanged.

I'll read adapterHost.activity.startTimeBean and endTimeBean directly instead of calling the static getters. The listener already holds the activity through adapterHost, so direct access is the plain route. Adding a local variable on top of the static calls would leave the indirection in place. The sibling listeners and AddLeaveAdapter need the same treatment so the activity's helpers can go away consistently. Those call sites probably need a look for anything the static helpers did beyond returning a field. In particular I need to confirm that the replacement for onEndTimeChanged and the case 12 handler keep their old behaviour.

The logic itself stays as it is. There are null guards around the setters, while the two notifyItemChanged calls still read getPosition() on both items unguarded. A test should select a start date and check three things: the start item's time matches, value and value2 use the two formats, and the end item is cleared to 0 and empty strings. It should also check that the adapter is notified at both items' positions.